After reset() is called on the web view, the back stack still holds the pages from before the reset, so pressing back can return to a page the user should have left behind. Reset should leave a blank page with no navigable history.

Right now reset() calls stopLoading(), then loadUrl("about:blank"), then clearHistory() right away. loadUrl is asynchronous, so clearHistory runs before the blank page has committed. The history that gets cleared is the old one. When about:blank actually loads, it lands on top of the previous page, and that page stays reachable with back. The fix is to clear history only once the blank load has finished. Calling clearHistory again later from outside the class would be fragile.

I'll keep a clearHistoryPending flag, set it in reset() before loading, and replace the plain WebViewClient with one whose onPageFinished calls super, then clears history if the flag is set and the url is exactly "about:blank", resetting the flag. Checking the url stops an in-flight page from consuming the flag. A test should call reset() after navigating and assert canGoBack() is false once the blank page finishes.